When the workflow micro-pattern handler searches COBOL source for where to place or replace generated lines, it can compute the wrong character offsets. Offsets drift after short lines. Updated blocks spanning several lines get the wrong end position, and a line of exactly six characters can fail. Text edits must land exactly on the intended lines.

The loop walks `lines` and keeps a running character `index`. Today the line-length guard is `> 5`, yet the body reads `line.charAt(6)`, so a line of exactly six characters throws. The `index` increment also sits inside that guard, so every short line (including empty ones) is skipped when accumulating. All later offsets then fall behind the real text. I'm raising the guard to `> 6` and moving the increment out of the `if`, so every line advances `index` by its length plus `newLine.length()`.

The multi-line match has a second problem. When `isUpdatedLine` matches, `endIndexForTag` adds `line.length()` once per extra contributed line. That assumes all following lines are as long as the first. I'll sum `lines[i + j].length()` instead, and bound `j` by `i + j < lines.length` so a contribution that runs past the end of the source can't index out of range. Tests should cover a six-character line, short or blank lines before a match, and a multi-line update whose lines differ in length, checking the exact start and end offsets.